The MIDlet class is hard to follow because of its field names. `gameState` holds the canvas, not game state. `gameCanvas` is only a marker for whether the screens have been shown yet. `controller` holds the exit-promo object. It also has needless casts to `MIDlet` and `Canvas`. Rename these to say what they hold and drop the casts, without changing behaviour, as part of a wider naming cleanup across the project.

Right now the MIDlet creates one GameCanvas eagerly and stores it in `gameState`. On the first `startApp`, while `gameCanvas` is still null, it copies that reference into `gameCanvas`, builds the ExitPromo into `controller`, and sets the display. The `run` loop sleeps `frameDelay` and then repaints through `((Canvas) gameState)`. `shutdown` calls `notifyDestroyed` through a `(MIDlet)` cast even though `instance` is already a GameMIDlet. Neither cast does anything. Once they are gone the `Canvas` import is unused and can go too. I'm renaming `gameState` to `canvas`, `gameCanvas` to `shownCanvas` (it is the "already shown" guard), and `controller` to `exitPromo`. That matches the other renames going in elsewhere, such as the item bags and stage objects.

I'm keeping the two-field structure and not collapsing the null check into a boolean. The guard has to behave exactly the same so that resuming after `pauseApp` keeps the current game. Whether `controller` is read from outside this class through package access still needs a look, because any such caller would need the new name. Nothing in the logic changes, so the test is behavioural. The first `startApp` shows the canvas, a second call does not rebuild it, repaints keep going on the same canvas, and `shutdown` still destroys the app and clears `instance`.